The shared activity binder now takes a typed activity parameter and uses new names for its subscription hooks and its subscribed-state check. The trades fragment subscription has to follow that API. A filter change that asks for a reload before anything is subscribed should start one subscription that the binder knows about.

Right now this class extends the raw StatefulActivityBinder and overrides subscribe(). When a filter change arrives with reload set, it checks isSubscribed(). If already subscribed it calls resubscribe(). If not, it calls subscribe() itself. Under the reworked binder, that direct call skips the binder's own subscribed state. The binder would still think nothing is subscribed, so a second reload would probably subscribe to the model again instead of resubscribing. That could leave two subscriptions on one model.

I'll parameterise the class as StatefulActivityBinder<Activity>. The override becomes subscribe3 and the check becomes isSubscribed2. The not-yet-subscribed branch will go through setSubscribed(true), which I expect reaches the model through the subscribe hook and sets the flag in one place. I still need to confirm that in the base class. The sibling trades subscription with the same override needs the same rename. It is also worth checking that plain Activity is the right type argument here. A test should show that a reload before subscription calls model.subscribe once and leaves the binder subscribed, and that a later reload calls resubscribe rather than subscribing again.